The report-act test waits almost a second between two gallery picks so that PictureSelector's double-tap guard doesn't swallow the second open. The sleep slows the suite and is fragile. The second report should be testable without waiting on the clock.

Today aReportWithCategoryTextAndPictureIsStored files one report, then calls Thread.sleep(900) before clicking image_report again. Without that pause, PictureSelector would probably ignore the second gallery open, because it refuses an open that comes within 800 ms of the previous one. The sleep works, but it costs real time on every run and ties the test to that threshold.

I'd rather reset the guard's state directly. DoubleUtils keeps a static lastClickTime, so the shared CircleTestBase gets a galleryMayOpen() helper that sets the field to 0 through reflection. The base setup calls it too, so a pick made by an earlier test can't block the first pick of the next one. Here I swap the sleep for galleryMayOpen(). Reflection can throw checked exceptions, so the test's throws clause widens from InterruptedException to Exception. The test should still assert that the second report, with more.png, gets stored after the form resets.